The login screen's callback names say the opposite of what happens, which makes the flow easy to misread. The method called when authentication succeeds is named as an error. The one called on failure is named as if credentials were just submitted. The page-finished report is named as a loading change, though its flag means the page is unavailable. Comments also point at lifecycle methods by unclear short names. I want names and comments that match the actual behaviour, with no change in what the screen does, so the next person changing login handling doesn't wire things backwards.

Right now LoginWebViewClient calls LoginCallback.onLoginError when the 302 redirect URL contains both id_token and access_token, which is the success path. ConnectLoginActivity treats it that way: it parses the user info and finishes with RESULT_OK. Any other redirect goes to onCredentialsSubmitted with the error code that JwtUtils pulls from the URL, which is really the failure path. On the page side, onLoadingChanged(isLoading) is fired from page finish with the client's unavailable flag, which is only true after an HTTP 451. In LoginFragment a true value hides the WebView so the client's panel stays up. onLoginStarted comes from onPageStarted, and onLoginResult comes from onReceivedError.

The behaviour is fine. The problem is the names. I'll rename to onSuccessfulAuthentication and onFailAuthentication, and to onPageFinished(unavailable), onPageStarted and onPageError, so each name describes the event it reports. The Timber tags in ConnectLoginActivity already log "onSuccessfulAuthentication" and "onFailAuthentication", so those names are the obvious choice. I'll keep every signature's parameter list and order unchanged and touch nothing in the control flow, so this stays a pure rename. The comments that mention c3 and A2 will refer to onSaveInstanceState and onActivityCreated, here and in KidsResetPinDialogFragment. The transparent background literal becomes Color.TRANSPARENT, which is the same value.

Both interfaces, the client, the fragment's anonymous listener and the activity's anonymous callback all have to change together. That includes the nested call in ConnectLoginActivity's catch block that reports "jwt_verification_failed" through the failure method. Any other implementors of these interfaces still need a look, because a missed override will fail to compile. That is actually the point of the change. While I'm in there, I'll also give ShowPagesActivity's single-letter locals and parameters descriptive names.

A test should pin down the mapping that the old names hid. A redirect that has both tokens must reach the success method. A redirect missing either token must reach the failure method with the parsed error code. In the fragment, every page-finished report must hide the loading bar. When unavailable is true, the WebView must go GONE.